In CCActiveUsers, the setters for partition name, JNDI name and JNDI properties compare getState() against the bare numbers 3 and 2 to decide whether to ignore a new value. Readers have to guess what those numbers mean. The checks should read clearly in terms of the service lifecycle, with no change in behaviour.

Today setPartitionName, setJndiName and setJndiProperties only apply the new value when getState() is neither 3 nor 2. Inside that state the value is silently dropped. The only hint at what the numbers mean is a comment in setPartitionName saying changes are ignored in state 2 or 3. The same pattern appears in CCConnectionRegister, where a comment maps 3 to STARTED and 2 to STARTING, and in JMSSenderService. So the intent is clearly "don't reconfigure while starting or started."

ServiceMBeanSupport inherits the lifecycle state constants, so I'll compare against STARTED and STARTING by name instead of adding a local constant or a helper. The condition keeps the same shape and the same two states, so the silent-ignore behaviour stays exactly as it is. I'll change the sibling classes the same way so they stay consistent.

It's probably worth confirming that those constants really equal 3 and 2. A test should check that each setter takes effect when the service is stopped and is ignored while it is starting or started.